The Java type attribute code still refers to the type-parameter descriptor by an unclear short name, g1_2, in its imports and signatures. I want the factory and the attributes class to use the readable kotlin-reflect names so the code is understandable and consistent across the types package.

Today the factory imports kotlin.reflect.jvm.internal.impl.descriptors.g1_2 and types its optional typeParameter argument with it. The attributes class uses the same short names for its base class, its default-type field and its overridden methods (a, b, c, d). The names are unclear and say nothing about their meaning. The descriptor in question is TypeParameterDescriptor, so the factory's import and parameter type should use that. Callers that pass a type parameter by name or position need no change.

This has to happen together with the attributes class. It moves to ErasureTypeAttributes and SimpleType with named overrides, and its defaultType property needs a distinct JVM getter name so it does not clash with the overridden getDefaultType. Other callers of g1_2 in the package probably need the same rename, and that still needs a look. A compile of the package, plus a test that the factory still builds attributes with the given usage, raw and annotation flags and INFLEXIBLE flexibility, should pin this down.